The zaLogin processor in the connect package extends and throws types with unclear names from org.a.b (c_2, f_2, l). That makes it hard to read and ties it to an unreadable library surface. It should use the real Apache Thrift processing types, matching the other WebInterface processors, so the server code is readable and builds against the standard library.

Today WebInterface$Processor$zaLogin extends c_2, and both getResult overloads declare that they throw l. The bridging override takes and returns f_2. Going by the method shapes (isOneway, a generic getResult taking an Object iface and an args object), these stand for Thrift's ProcessFunction, TBase and TException. I am making the same swap in the sibling processors such as zaQuitForum, zaSetMute and zaReportPost, so this class should match them. I will not add an extra layer or alias; I will point straight at org.apache.thrift.

This is only a type change. The body keeps building a new zaLogin_result, and the comment still says no success flag is set, so that stays as it is. Other generated classes that still import org.a.b need a look, and the build must put libthrift on the classpath. The bare TBase and ProcessFunction stay raw types, as in the siblings. A test should dispatch a zaLogin call through the processor and check that the result comes back and that TException still propagates.